When a meeting is scheduled, and then "Allow joining" is switched off in the edit screen opened from the meeting's details, the setting does not stick. Reopening the editor shows it on again. The editor should keep and show the saved off state so hosts can trust the control.

The test's steps follow the bug. In the scheduler, clicking allow_join_switch and saving produces a meeting "Open house". Opening the editor from its details and clicking the switch again is expected to leave it off. Yet a fresh editor opened from details probably shows it checked, which looks like either an editor that doesn't write the allow-join value on save or one that fills the switch from a default rather than from the stored meeting. I still need to check which side loses it, and whether the scheduler's first click turns joining on or off, since the test assumes the second click ends in off.

I plan to fix the round trip where the value is read or written, not patch the view state. Lock seems to go through the same editor, so I'll check it isn't hit too. The test pins the outcome that matters: after save and reopen, the switch reads isChecked false.